Several gameplay thresholds and network codes are written as bare literals scattered across the AI, combat and feeding code. Examples are the hunger level below which an animal counts as starving, the hunger restored per meal, and the raw action byte sent to clients. Each should be defined once, in its owning class, so values stay consistent and readable.

Right now the traits goal shrinks a starving animal when `AnimalStats.hunger(self) < 30`. The crow handler calls `ModNetwork.sendAction(animal, (byte) 1)`. `CombatRules` sends the same `(byte) 1` when an attacker hits. `FeedGrowth` and `FoxCacheGoal` both call `AnimalStats.feed(animal, 35)`. None of these literals says what it means, and the same value is repeated in different places. Someone tuning the starvation cutoff or the food gain would have to find every copy by hand, and a new action code could easily clash with an existing one.

I'll give each value a named home. The starving cutoff goes on `FeedGrowth`, next to `shrink`, since that is where starvation logic lives. The food gain goes on `AnimalStats`, beside `feed`. Action codes go on the payload class that the client decodes, so sender and receiver share one definition. Keeping them as local constants in each caller would only move the duplication around.

The crow currently reuses code 1, which is the attack animation code. I'm keeping that behaviour, so it will use the attack constant. Whether the crow should get its own code still needs a look. The constants must keep the old values of 30, 35 and 1, and the strict `<` comparison stays as it is. A test should pin those values and check that an animal at hunger 29 shrinks while one at 30 does not.